The library view breaks in several offline and partial-data cases. If the online book list fails partway through parsing, the cached store books are left holding only some of the books. Searching while offline crashes because cached books have no search image URL. Users with roles "4", "3" or "11" get an exception building the menu when the institution type lookup returns nothing. An empty stored sync time is still shown as a sync date. The institution type query's result set is never closed. All of these should degrade gracefully instead.

Today, when the status is "success", the code calls deleteStoreBooksTableInDB first and then get_allbooks. Inside get_allbooks, each book's row goes to insertStoreDB as soon as its tile is built. So if anything throws partway, such as a missing key in one JSON object, STORE_BOOKS already has its old contents wiped and holds only the rows written before the failure. The offline fallback then shows a truncated library. I want the cache to be replaced only once every book in the reply has been parsed. I'll gather each row's list in a local collection inside the loop, and after the loop finishes, call deleteStoreBooksTableInDB and insert the gathered rows. A parse failure then leaves the earlier rows in place.

Another option is to keep the delete in the caller and catch failures around get_allbooks. That still loses the old rows, so moving the delete into get_allbooks, after the loop, is the cleaner fix. Moving it has one consequence: the empty-reply branch that sets "No Records Found" used to inherit the cache clear from the caller. It needs its own deleteStoreBooksTableInDB call, or stale books would survive a reply that genuinely has none. The comment in the caller also has to say the new thing, since it currently describes the partial-write behaviour.

For search, setSearchData reads getSrchImgUrl and calls replace(" ", "%20") on it. The builder that loads cached books sets only setImagePath from rss.getString(4), so the search URL is null and that replace throws. I'll set the search image URL from the same stored path in the cached builder and update the comment in setSearchData. That path is the raw stored one. Whether it resolves correctly as a URL once spaces are escaped probably depends on how the thumbnail code loads it, and that still needs a look.

In the menu code, getinstType fills CommonValues.instType from the query only when a row comes back. It can also leave the value null on an exception. The role "4" branch then calls instType.equals("college"), and a comment already notes that roles "4", "3" and "11" need a non-null value there. Right after getinstType returns, I'll default a null instType to an empty string. The comparisons then simply fail to match instead of throwing, and I can drop the warning comment. While I'm in getinstType, I'll close the result set after reading it.

The sync label check currently accepts any non-null getSyncTime, so an empty string still leads to getdate_time.getDate() being shown as though a sync had happened. I'll add a length check so an empty value falls through to whatever the other path does, which is probably the no-sync display.

Tests should cover several cases. First, a reply where a later book lacks a required key: STORE_BOOKS should keep its prior rows. Second, a full successful reply: the table should hold exactly the new rows. Third, an empty concatenation: the table should be empty and the label should read "No Records Found". Fourth, an offline search over cached books should not throw and should use the stored path as the thumbnail URL. Fifth, a role "4" user with no institution row should get a menu built without an exception. Last, an empty sync time should not produce a date label.